When the circle page indicator is attached to a new ViewPager, it keeps listening to the previous pager's adapter. Old adapters stay registered, so their data changes can still redraw the indicator, and the adapters are kept alive. The indicator should stop observing an adapter once it moves to another pager.

The setup method of UPCirclePageIndicator removes mPageListener from the old mViewPager before attaching to the new one. It then registers mDataObserver on the new pager's adapter, if there is one. It never unregisters that observer, and it does not keep a reference to the adapter it registered with, so there is nothing to unregister later. Calling setup again, or with a different pager, leaves mDataObserver attached to every earlier adapter. I can't call mViewPager.getAdapter() at unregister time, because the pager's adapter may have been swapped since registration and the call would hit the wrong one. So I store the registered adapter in a new mAdapter field, unregister from it and clear it at the top of setup, and set it only when registration actually happens.

Edge cases: when the new pager has no adapter, mAdapter stays null. When setup is called twice with the same pager, the observer is unregistered and then registered once again, so it is never registered twice. A test should attach the indicator to two pagers, fire notifyDataSetChanged on the first adapter, and check that the indicator does not react to it. It should also check that the second adapter still triggers an update.